Saving an expense through the bill table's expense creator goes through even when the position row is left empty. The result is a bill whose article row has no quantity and no price. Saving should instead be refused and flag both missing fields, showing the validation messages "Menge erforderlich" and "Preis erforderlich". Once the user enters a quantity and a price, the save should succeed and store a paid bill with the calculated value.

Right now BillPosition only carries the validation it inherits from Position plus the @NotEmpty(zeroAllowed=true) on value. Because value defaults to BigDecimal.ZERO, an empty article row passes. Nothing forces qty or the display price to be filled, even though value is derived from them. My plan is to override validate() in BillPosition. It calls super.validate() first, and when type is PositionType.article it runs Validation.validateNotEmpty on $.qty and $.getDisplayPrice(). I keep the check on article rows only, because other position types probably have no quantity or price and should not be refused. I put it in validate() rather than adding @NotEmpty annotations on the fields, since the requirement depends on type and the price goes through a getter.

The test in BillAndExpenseJobsTest needs to pin down two things. First, after choosing the account "1000 Kasse" and saving straight away, there is no general error, but the Menge and Preis components carry exactly "Menge erforderlich" and "Preis erforderlich". Second, after setting Menge to 2 and sending a changedValue of 10.00 for the price input's id, saving closes the dialog. I send the price as a raw changedValue because I need the component's input id to address it, and the test imports Map for that. Finally, some paid Bill should exist with a value comparing equal to 20.00. That confirms the value is computed from quantity times price once both are present.